The item click handler in MMCItemClickListener uses unclear parameter names (paramAdapterView, paramView, paramLong). It also reuses the name "view" for the started activity's decor view, which is easy to confuse with the tapped row. Rename these for readability. Behavior must not change.

Right now onItemClick takes paramAdapterView, paramView, position and paramLong. It highlights the row through activity.adapter.setSelectItem(position), builds an intent with a bundle, and starts "MMListActivity" through MMGroupTab.group's LocalActivityManager. It keeps the resulting getDecorView() in a local called view and passes that to setContentView. Only position is actually read. The generic param* names hide what the arguments mean, and the local "view" would clash with a sensibly named View parameter.

I'll use the conventional OnItemClickListener names parent, view, position and id. The local then has to become something else, and decorView says exactly what it holds: the window decor view that gets installed as the group's content. Keeping "view" for the local and picking another name for the parameter would go against the usual Android naming, so I rename the local instead. It is purely a rename inside the method, so the signature types, the override and the call sites are untouched. No new test is needed beyond confirming that a tap still highlights the row and swaps the content.